Alarm scheduling in the notifier decides whether a user has premium through a different premium check than the main screen and the settings list use. The two can disagree, so reminders may be scheduled or skipped inconsistently. It should follow the app's single premium status.

Today `scheduleAlarm` in `NotifierAlarm` does nothing unless `PremiumState.isEnabled()` and `p0_2.p(context)` are both true. Only when both pass does it query `PeriodTrackerDatabase` on `ioThread`. Elsewhere the premium decision is being unified on `premium.PremiumHelper.isPremium()`. `MainActivity` gates its reminder setup on it, the settings rows in `p0_2.o` lock the reminder items with it, and `CalendarAdapter` imports it from the `premium` package. Because the alarm path asks a separate source, a user could see reminders unlocked in settings while alarms are never scheduled, or the reverse.

The smallest fix is to swap the condition to `PremiumHelper.isPremium()` and keep the `p0_2.p(context)` half and the background query unchanged. I won't add a fallback to the old check, because two sources of truth is the bug. Whether `PremiumState` still has other callers needs a look; it probably can go. A test should pin down that nothing is scheduled when either condition is false, and that scheduling proceeds only when both are true.